Push notifications misbehave in two ways. First, when a second message arrives before the first notification is tapped, tapping the newer notification can open the menu with the older message's link, or with a link when the newer message had none. Tapping should always open what that notification announced. Second, a data-only message, one that carries a "url" entry but no notification title or body, crashes the messaging service instead of being shown. Such messages should still produce a notification that opens the menu with their link, just without message text.

Right now onMessageReceived checks whether remoteMessage.a() contains "url". With a url it calls showUrlNotification, and without one it calls showNotification, passing text taken from remoteMessage.b(). Both helpers build a PendingIntent for LudoMainActivity with request code 0 and FLAG_ONE_SHOT. Because both paths use the same request code and an equivalent intent, the system hands back the pending intent it already holds when an unopened one exists, and that intent still carries the old extras. That is why a newer notification can open a stale link. The crash has a separate cause. For a data-only message b() is probably null, and calling .a() or .b() on it throws.

I'll add FLAG_CANCEL_CURRENT alongside FLAG_ONE_SHOT in both helpers so every notification gets a fresh intent with its own extras. FLAG_UPDATE_CURRENT would also refresh the extras, but it would retarget the older, still-visible notification too. Since only one notification id appears in use, cancel-current is the simpler and more honest choice. Giving each path its own request code would only fix the case of switching between paths, not url after url. For the null case I read b() once into a local RemoteMessage.Notification and derive the text and title as null when it is absent. Both helpers then have to tolerate a null body and title. I believe they feed the builder, which accepts null, but that is worth checking.

The tests should cover three things. A url message followed by another url message should open the newer link. A plain message sent after them should open with no url extra. A data-only message with just a url should post a notification whose tap carries that url and whose text is null. The existing test helper needs to accept a prebuilt RemoteMessage so the data-only case can be expressed, and it should reuse one service across calls.